Two small tidy-ups in MenuTest. The Javadoc on the `solved` helper calls playing the level "another issue's" job, which means little to a reader. It should say that PlayTest covers playing a level. A redundant `(AdapterView<?>)` cast in the pack-unlock test should also go.

The `solved(int levelId)` helper loads a level from the server and leaves it in the state the game leaves a level solved within par with three stars. Its Javadoc says the play itself is "another issue's". That points at tracking history rather than at code, so a reader learns nothing about where playing a level is actually tested. Naming PlayTest tells them where to look. I am only changing the comment; the helper's body stays as it is.

In the locked-pack test, `tapItem` is handed `grid.findViewById(R.id.grdLevels)` behind an explicit `(AdapterView<?>)` cast. `findViewById` is probably the generic form that infers its return type from the target, so the parameter type of `tapItem` should be enough. Before dropping the cast I still need to check that `tapItem` takes an `AdapterView<?>` and is not overloaded. That test keeps waiting for pack 3 to unlock and expecting BillingActivity to start. No new test is needed.